On the Video2Audio screen, the export sheet's two choices do almost nothing. 保存本地 only opens the name dialog, and 导出微信 does nothing at all. Both should open the name dialog and then actually export. 保存本地 should keep a copy of the extracted audio under Music, and 导出微信 should hand the audio to WeChat. The Robolectric extraction test should also prove that both choices work.

Right now exportDialog's listener calls editNameDialog.show() for the first action and leaves the second action empty. So no audio is ever saved or shared. I'll route both actions through the name dialog and then into an ExtractAudioCallback. To cover this in ExtractTest, I have to tap the items of the sheet's RecyclerView. Under Robolectric that list is never measured or laid out, so getChildAt(index) would probably be null. A shared helper in the test utilities file can measure the list at an exact width of 1080 and at most 600 high, lay it out, click the child at the index, and idle the main looper so the click's effects run.

Putting this in one helper keeps the phone-like layout step out of each test. It also documents the index order: 0 is 保存本地 and 1 is 导出微信. The test should check several things. After tapping 0, the latest dialog is the EditNameDialog and a toast starting with 保存成功 appears. The file the toast names under the Music path's extraAudioAiCartoon folder must match the extracted audio byte for byte. After tapping 1, the next started activity should target the package com.tencent.mm.